After signing in, the app writes the logged-in user's record to the local database, and the login password is saved with it. The password should not be kept there. The session token and the other user fields must still be stored so that the signed-in state keeps working. A test should guard this.

In UserPresenter, the login save path clears the id with setId(null) so the database assigns one. It then calls loginUserDao.save(user) and passes the same object to MainApp.getApp().setLoginUser(user). The user object probably still carries the password from the login flow, so it goes into the row along with everything else. The smallest fix is to call setPassword(null) right before the save, in the same place as the id reset. I could instead mark the password field transient in the greenDAO entity, but that changes the generated schema and would need a migration. Copying the user just for storage is more code than this needs. Because the in-memory login user is the same object, it loses the password too. I still need to check whether anything reads getLoginUser().getPassword() after login, for example the init-password or gesture flows.

The test signs in, then calls detachAll() on the DAO. Without that, greenDAO's identity scope could hand back the cached object and the test would not read the stored row. It queries by username with unique(). It asserts that the access token is not null, which proves a real row with its token was saved, and that the password is null.